The mortgage calculator test only checks the $2,470 monthly total. Nothing confirms that the breakdown tells users which amount is which, so a screen with unlabelled numbers would still pass. The test should check the visible "Property taxes" label, as a user would.

Today the test in MortgageTest computes the expected figure in a comment: principal and interest on $320,000, plus property taxes and home insurance. It then asserts only the text of R.id.monthly_payment. That pins down the arithmetic. It says nothing about whether the breakdown names its parts. I am moving the tests toward checking what a user sees rather than reaching in by view id, so the natural check is for the visible text.

I'll use AppHost.shows on the calculator view with "Property taxes", the same helper the agent search test uses for its empty-result message. I'll wrap it in assertTrue, which needs the JUnit import. I'm checking one label, not every line of the breakdown, to keep the test tied to one claim. The exact string matters: if the wording changes, this test should fail. The existing monthly-total assertion stays as it is.